Several Robolectric test classes each carry their own private helper that reads the text shown by a TextView on an activity screen. In PlaySessionTest, PrePlayTest and SettingsTest the copies are near-identical and differ only in signature. That duplication makes the tests harder to keep consistent and clutters each class. The shared test-flow utility should offer this single operation once, and the three test classes should read on-screen text through it. Test behaviour and assertions must stay exactly the same. Imports left unused after the cleanup should go.

Today PlaySessionTest has a private static text(EmoPlayResultActivity) that casts the view with id R.id.textViewResult to TextView and returns getText().toString(). PrePlayTest has text(PrevSituationEmoPlayActivity, int), and SettingsTest has text(Activity, int). All three do the same cast-and-read. Only the parameter types differ, and in PlaySessionTest the id is hard-wired. The tests already lean on the package-private Flow class for launch, clickOpen, click and open, so reading a view's text belongs there too.

I'll give Flow a static text(Activity, int) that mirrors the SettingsTest version. Taking a plain Activity plus an id is the most general of the three forms, so every caller fits. A PlaySessionTest-style helper bound to one view would not serve the other classes. Subclass-specific overloads would just move the duplication into Flow. The body stays the same cast and toString, so a wrong id or a non-TextView still fails the same way as before. A missing view still throws a NullPointerException and a wrong type still throws a ClassCastException. Flow needs an android.widget.TextView import for this.

In PlaySessionTest the three assertions on "Well done! You showed it.", "Time is up. No face was seen." and "Skipped." will call Flow.text(result, R.id.textViewResult), and the local helper goes. Its TextView import is then unused. While I'm there, I'll also drop the other imports that appear to be unused now: assertNull, Intent and Robolectric. I should confirm nothing else in the file references them. PrePlayTest loses its helper and its TextView import. Its title, path and context assertions switch to Flow.text, and its image helper stays. SettingsTest loses its helper but keeps its TextView import, because it still casts editTextNick to TextView to set "Ana". Flow.text works on editTextContexto there as well, since the same cast it already relied on still applies.

No new tests are needed, because this is a pure refactor. The existing assertions are the specification: each expected string has to stay identical and still pass. That covers the result texts, the breadcrumb "Home/ … /Play", "EmoPLAY v1.0", the timer values "10" and "60", and the file names. If anything, compiling cleanly and all three classes passing unchanged is the check that the shared helper reads text exactly as the removed copies did.